The document-job test for filling and flattening a form checks only that the "name" field is gone after flattening. It never checks that the filled value survives as visible page content. A flatten that silently drops the text would still pass, and so would CJK text like "Zhang San 张三" that fails to render. The test should prove the filled text actually ends up on the page.

Today the test builds a one-page form with a text field "name" and signature fields "sig1" and "sig2". It runs the job, loads the output file, and asserts only that the AcroForm is null or has no "name" field. That proves the field was removed, not that its value was drawn. Flattening can discard widgets it considers non-printable. Our widgets never set the print flag, so the filled appearance could be thrown away and the assertion would still pass. I want the test to pin down the visible result, not just the absence of the field.

So in the helper that creates each field's widget I set the widget as printed, and I update the javadoc to say all fields are printable. That keeps the fixture realistic and stops flattening from skipping the widget for a reason unrelated to the code under test. Then, after the flattened check, I extract the page text with PDFTextStripper and assert it contains "Zhang San 张三". This also covers the CJK part, which depends on a font that embeds those glyphs with a usable text mapping. Rendering the page to compare pixels is possible with the PDFRenderer already imported, but text extraction is simpler and deterministic. No other file needs to change.